The photo picker dialog on the question screen stops working once Android recreates it, for example after a rotation or when the app is restored after being killed while the dialog is open. The recreated dialog no longer knows how many photos it may accept, and the pictures taken or picked go nowhere. Users lose the photos they just chose. A recreated dialog should keep its photo limit and should still add the chosen files to the question screen's upload strip, the same way the original dialog does.

Right now getInstance builds the dialog and sets mOnTakePhotoConsumer and mMaxPhotoNumber directly on the new instance. That works only for the instance we create ourselves. When the system restores the fragment, it calls the no-arg constructor, so both fields come back at their defaults: a null consumer and a zero limit. The capture and album flows then have no limit to work with, and there is no consumer to call. The lambda can't be saved to a Bundle, so the fields can't survive as they are.

For the limit, the clean fix is to put it in the fragment arguments in getInstance, because the framework keeps arguments. For the consumer, I can't serialise the lambda. So in onAttach, if mOnTakePhotoConsumer is null, I know this is a recreated instance. I read the limit back from the arguments and rebuild a consumer that gets the host QuestionActivity and calls llUploadImageContainer.setAddFiles. That is probably what QuestionActivity's own consumer does, so I need to check that its consumer really does only that. A listener interface on the activity would be cleaner, but it would mean changing other files, and QuestionActivity seems to be the only host today.

There is a catch: the cast assumes the host is a QuestionActivity. If this dialog is ever shown from another screen, a restore would crash, so the class doc should say so. A test should rotate the device while the dialog is open, pick photos, and confirm they show up in the upload strip and that the limit still applies.